The merchant's product management screen needs its tests to catch two visual problems that the tests let through today. In a product row, a text can end up too narrow for its content and wrap one character per line. The 上架/下架 switch labels can also blend into the tab bar behind them. The tests currently check only what the rows say and how swipe and toggle behave. They should also fail when a row's visible text no longer fits on one line, or when either switch label lacks enough contrast with its bar to be read.

The products test opens the baobei management screen, swipes rows and toggles between the listed and delisted products. It asserts on row contents and on the database status, but on nothing about layout or colour. The `swipe` helper presses 40 pixels in from the row's right edge. I am moving that press further in, to 100 pixels, so it lands inside the row's swipeable content rather than near the edge, and the helper still asserts that `xiajia_ll` shows while the activity stays on `BaobeiGuanliActivity`. I need to confirm that this offset still starts inside the row on narrow test screens.

For clipped text, I want a recursive walk over a row's view tree. For each shown `TextView`, it checks that the view's width is at least the width its paint measures for the text. That width check catches the one-character-per-line wrap that happens when a text is squeezed. Hidden views are skipped, because their zero width would fail the check falsely. I will run it on the 龙井虾仁礼盒 row once the screen opens.

For contrast, a shared `reads` helper on `Phone` now computes the 4.5 ratio for a text view against another view's background. It takes both `ColorDrawable` and `BitmapDrawable` backgrounds, so I can simply call `p.reads` for `txt_shangjia` and `txt_xiajia` on `l_qiehuan`. Both labels get the check, not just the selected one, because the unselected label must stay legible too. I make that assertion after switching tabs, which is when the colours have changed.

One edge case is that `measureText` ignores padding. The check is therefore slightly lenient, but it is enough to catch a broken wrap. The tests should pin down that a row's texts fit on one line and that both switch labels meet the contrast threshold.